Several editor tests (plugins, messaging, entity names, project tree) each carry their own copy of the code that turns a folder on disk into its project-view children keyed by name. These copies differ in small ways, and they clutter the tests. The tests should get this name-keyed view from the shared test support so they stay consistent and short.

Today TestProject.treeChildren takes a PsiDirectory and returns the nodes as the project view's tree structure providers shape them. Each caller then builds its own map. PluginsEditorTest and MessagingEditorTest each have a private children(File) that finds the PsiDirectory through LocalFileSystem.refreshAndFindFileByIoFile and fills a HashMap keyed by PsiFileSystemItem.getName(). EntityNamesEditorTest does the same inline. ProjectTreeTest builds a TreeMap and falls back to String.valueOf for values that are not directories. I'll add an overload to TestProject that takes a Project and a File and returns the map, so every test calls one thing.

I'm using a TreeMap so a failure message built from children.toString() lists names in a stable order. MessagingEditorTest compares the result against an empty HashMap, which still works because map equality ignores the map class. Casting to PsiFileSystemItem covers both files and folders. That matches the two private helpers, though it probably drops ProjectTreeTest's String.valueOf fallback, so that test's keys need a check. The refresh call matters for folders the tests create with mkdirs just before asking. Once the copies go, the tests' now-unused imports should go too.